Several places in the codebase use placeholder names like `temp`, `i` and `aa` that say nothing about what they hold. In the update check, the server's version text sits in a variable called `temp`. These should get descriptive names so readers can follow the code without tracing every assignment. Behaviour must stay the same.

In `Update()`, the result of `CheckFile(address[count], downFiles[0])` goes into a local named `temp`. It is the server's version information, as the comment says. It is null-checked, split on "\r\n" into `vLine`, and the first line is searched for `downFiles[1]` to pull out `engineCrc`. The name `temp` hides all of that. I'll rename it to `versionText` in its declaration, the null check and the split. Nothing else in the method changes. This matches the same cleanup in sibling files, such as `i` becoming `packageInfo` and the native parameter `aa` becoming `value`.

I'm only renaming, not restructuring. I'm leaving the split delimiter, the null handling and the indexing of `vLine[0]` exactly as they are. The variable is method-local, so no callers are affected. I still need to confirm that nothing else in `Update()` shadows or reuses `temp`. The existing update-check behaviour should still hold once it compiles, but no new test is needed for a rename.